Several parameters and locals in the app have vague or misspelled names: showBanner's "xtras" argument, "pst", "con", "entrace", and a local simply called "string". Readers cannot tell what these values hold. Rename them so each says what it carries, with behaviour unchanged.

In X5WebViewFragment, showBanner takes a String named xtras. It only passes that value on as the second argument to TopBannerClickListener, next to the TopBannerBean. The name says nothing about what the string means. From how it is used it is probably the kind or type of the top banner, so I name it topBannerType. I rename rather than restructure: the method returns early when bannerImage is null, loads the image with Glide, and sets the click listener only when topBannerBean is non-null, and none of that should change. Callers pass it by position, so they need no edits. I should still check that the listener's own field or parameter is named to match.

The same cleanup covers pst to presenter in BindTbCallback, con to context in MarketUtils.filterInstalledPackages, the entrace typo in RNDialogReactModule, and string to savedTabId in ZeroGoodsListFragment. These are pure renames. Compiling and running the existing tests is enough to show nothing shifted.